The generated binding classes (About, LockHistory, LockSetting and others) use unclear method names such as c(), b() and e() alongside a custom markDirty(). They need to implement the standard data-binding contract with readable names, including the variable and field-change hooks, so they fit the base class and are maintainable.

Today AboutBinding marks itself dirty in the constructor by setting mDirtyFlags to 1 under the instance lock and then calling e(). c() reports whether the flags are nonzero, and b() resets them to 0. There are no variables, so b() only clears flags. The names are unclear. The class also lacks a setVariable and an onFieldChange override, which the base binding contract probably expects. I'll rename to invalidateAll, requestRebind, hasPendingBindings and executeBindings. That reads like the conventional API, and I'll keep every body unchanged apart from the names and the comment that mentions b().

With no variables or observable fields, setVariable and onFieldChange should simply return false. The same mechanical edit goes to LockHistory, LockSetting, ModifyLockPwd, ModifySharecode, InputLockKey, LockMain and FindLockPwdBinding2. I still need to check that the base classes declare these names and that no caller still uses the old ones. A test should pin down three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false for any id.